The dictionary export/import screen gets the wrong view model from the DI factory. Slot 2 of the view-model factory still builds the old dictionary import view model. The export code (the dictionary words job, the spreadsheet exporter and the save-to-file task) now expects the main screen's export view model, and it needs that model's repositories, including the group complement DAO. The screen should receive a fully wired export view model that can build, export and save a dictionary to a picked document. Until then, those flows cannot resolve their dependencies.

Today case 2 of ViewModelFactory builds an ImportViewModel. It passes the Application from the scope parameters plus DictionaryRepository, ConfigurationDao, WordRepository and ComplementWordRepository, all resolved from the DependencyScope. The module registration that uses factory index 2 is switching its class to app.dictionary2.DictionaryViewModel3. The export path uses DictionaryViewModel3 and reads its repositories or state: the dictionary words job, DictionaryExporter.prepare and SaveFileTask. If case 2 kept producing ImportViewModel, the registered type and the constructed object would disagree, and those casts would probably fail at runtime.

So case 2 builds DictionaryViewModel3 instead. It gets the same Application lookup through DslChecks.checkedClassOf and the same four repositories in the same order, plus a GroupComplementDao resolved the same way, with no qualifier and no parameters. DictionaryViewModel3 exposes that DAO through getGroupComplementDao, and the words job passes it to WorkerHelper. I could add a new factory index and keep ImportViewModel alive. But the registration at index 2 is being replaced outright, so reusing the slot keeps the numbering stable and leaves no dead ImportViewModel wiring. The dictionary.ImportViewModel import goes away. I use the fully qualified name for DictionaryViewModel3, as case 1 does for ConfigViewModel. GroupComplementDao still needs an import or qualification in this file; I need to check whether one is already present.

I also need to confirm that DictionaryViewModel3's constructor takes exactly this argument order, and that GroupComplementDao is registered as a single in the module. Otherwise resolution fails when the screen opens. A test should resolve DictionaryViewModel3 from the module with an Application parameter. It should check that the instance's repository accessors return the injected singletons, including the group complement DAO, and that nothing still asks for ImportViewModel.